The group list item binding still calls the image binding helpers through `ImageBinding` and its `setFailureImage`, `setPlaceholderImage` and `setImageUri` methods. The project's shared binding adapters now live together under one home, so this file has to follow. The icon view in a group list row should keep showing its placeholder and failure image and loading the item icon exactly as before, through the consolidated adapters. That keeps the build consistent and leaves one place to maintain.

In `ItemGrouplistBindingImpl`, the binding for a group list row sets up the icon view in two places. When the theme-related dirty bits fire, it gives `iconView` both a failure image and a placeholder image, using `imgInfoNoImage` for each. When `(dirtyFlags & 0x12L) != 0`, it loads `itemIcon` into the same view. All three calls currently go to static methods on `ImageBinding`. With the image helpers moving into a shared `BindingAdapters` class, these call sites probably stop compiling or end up pointing at the wrong helper.

The change is meant to be mechanical. I swap the import and route the three calls to `BindingAdapters.bindFailureImage`, `bindPlaceholderImage` and `bindImageUri`, keeping the same arguments and the same dirty-flag guards. The call order stays failure image first, then placeholder. I am not adding any null handling for `itemIcon`, because whatever `ImageBinding.setImageUri` did with null has to be carried over by `bindImageUri`. I still need to check that in the other class. The same goes for the drawable-id parameter type matching `imgInfoNoImage`.

Other generated binding classes and the layout XML attribute names probably reference the old helpers too, so they need the same update. The attribute names in particular must still line up with the `@BindingAdapter` annotations on the new methods. A test should bind a row with a null icon and with a valid one, and check that the placeholder, the failure image and the loaded URI behave as they did before.